The dashboard code has a few small readability problems. Some short-lived locals have one- or two-letter names, such as the layout inflater used to build the service tile entries, and the mileage conversion wraps its argument in an extra Double.valueOf box before passing it on. A reader has to stop to work out what these are for. I want the names to say what they hold and the redundant wrapping gone, with no change to behaviour, so the service tile and mileage code are easier to read and review.

In the service tile code the LayoutInflater from getSystemService is held in a local called vi. It inflates the revision entry, the alert title and each alert entry into tileService. The name gives no hint of its role, and it is used across several blocks, including inside the alerts loop. I am renaming it to inflater everywhere it is used. Each inflate call keeps its layout and its null parent, and everything passed to ServiceScreenFacilities stays the same, so the tiles are built exactly as before. The TutorialFragmentPage factory has the same problem with a Bundle named b, so I am renaming it to args there too for consistency.

In the mileage display, mileage is converted with Utils.getValueForCurrentDistanceUnit(Double.valueOf(mileage), this) and then cast to long. The parameter is probably a primitive double. If so, boxing into a Double only for it to be unboxed again adds noise and no meaning, and passing mileage directly lets it widen implicitly. I still need to check the signature to be sure it is not an overloaded method where the boxed Double would pick a different overload. If it is a single double parameter, the result and the truncating cast to long are unchanged, and so is the cap that follows.

No call sites outside these methods are affected, because the renamed variables are local. A test for this work should confirm that behaviour holds, not that anything new happens. A converted mileage with a fraction should still be shown truncated (1234.9 becomes 1234), and a value above the cap should still be shown as the capped number. The service tile should still list the revision entry, the alert section title when there are alerts, and one entry per alert with a non-empty description.